The splash screen has two failure paths: a response whose status is not "1", and a record that is missing its state. Both should show the same error and close, and their tests repeat the same setup. I want one test that covers both paths. When a record is bad, its zero-rows check should say why that matters: the next start downloads the rows again.

Right now two tests each call offline(), open ACT_Splash with Flow.open and feed a response to onResponse. Each then waits for "Opps.. Something Wrong..! Try again.." and asserts isFinishing(). The status-"0" test also asserts that afterTwoSeconds(splash) is null. The missing-state test asserts that loginDAO.GET_STATE() is empty, but the assertion has no message. That bare 0 hides the point: a half-saved list would probably stop the next launch from fetching the states again. I'll fold both into one test with a name that covers both paths. It calls offline() once, runs the status case, then opens a second ACT_Splash and sends the list whose Pune record has no state. The zero-size check gets a message that says the next start downloads the rows again.

Running both in one test needs some care. Flow.awaitMessage must match the second activity's message, not the first one's, so I need to check how it waits. The database must also be empty before the second response, which it should be if the status-"0" path writes nothing. The test pins down four things: the shared error text, that each activity closes, that afterTwoSeconds(splash) is null for the status case, and that a rejected list leaves no partial state rows.